The media scan screen fills its tabs from the wrong scanners. The folders tab shows app package groups, the grouped-files tab shows leftover residue, and the categories tab shows storage statistics instead of duplicate files. Each tab should show the results its name promises: residue under folders, installer package groups under grouped files, and duplicate files under categories. As it stands, users act on misleading lists.

Right now `loadFolders` builds an `ApkScanner` and passes an `AppGroupCallback` wrapping an emitter of `List<RubbishGroup>`. `loadGroupedFiles` builds a `ResidueScanner`, calls `callback(...)` with a `ResultListCallback` on a `List<FileGroup>` emitter, and then sets `cb.get(1)` to state 1. `loadCategories` emits `StorageScanner.getStorageStats()`. The scanner-to-tab wiring is crossed. The comment in `loadFolders` says that whatever the scanner emits becomes the folders tab, so residue belongs there. Package groups belong in `groupedFiles`, and duplicate detection belongs in `categoryGroups`. I swap the two scanner blocks and point categories at StorageScanner's duplicate-file finder. I keep the Observable, `ThreadTransformer` and the subscribe bodies as they are, because `setValue` depends on results arriving on the main thread.

Swapping changes the emitter types. `ResultListCallback` now has to accept a `List<RubbishGroup>` emitter and `AppGroupCallback` a `List<FileGroup>` emitter, so both callback classes need updating. `ResidueScanner` also has to expose a `scan` entry point like `ApkScanner`'s instead of `callback`. The duplicate finder has to return `List<FileGroup>`. A test should check that each LiveData receives the matching scanner's output and that the progress state still updates only after grouped files arrive.